The data binding classes for our layouts, such as LayoutTestInPackagesBindingImpl, refer to view ids through an `R$id` type that does not resolve as a source-level name, so the module fails to build. They should use the app's normal R id references and compile cleanly.

LayoutTestInPackagesBindingImpl imports `com.renvovia.rxpal.R$id` and fills sViewsWithIds in its static block from `R$id.iv_close`, `R$id.iv_logo`, `R$id.tv_package_name` and `R$id.rv_test_names`. In Java source, the ids are reached through the nested class, as `R.id.iv_close`. A name written with a dollar sign probably does not resolve to that nested class, so the import and every use of it fail. The fix is to import `R` and write `R.id.*`. I keep each slot number exactly as it is, 1 to 4 here with 0 as the root, because the comment says slot 0 is always the root, so these views take slots 1 to 4.

The same pattern runs through many sibling binding classes. Some also use `R$string`, and FragmentMedicineListBottomSheetBindingImpl needs `R.string.label_medicines_containing`. So I make the same change in all of them and search for any remaining `R$` references. A test should confirm that the module compiles and that inflating this layout puts ivClose, ivLogo, tvPackageName and rvTestNames in their expected fields.